Dialogs built with CommonDialogFragment.Builder pick their layout through bare integers passed to setType, such as 1, so a reader cannot tell which layout is meant. I want each call site to state the intended dialog style by a readable name, so calls are self-describing and harder to get wrong.

In VipVM, the two "升级途径" dialogs call setType(1). Each sets a title, content and a single "我知道了" OK text, so 1 is probably the one-button-with-title variant. The number works, but a reviewer has to know CommonDialogFragment's internals to see that. The same pattern recurs across the app: 0, 2, 3, 4 and 5 appear in other view models and activities.

I'll swap the literal for the named constant on CommonDialogFragment that corresponds to 1, ONE_BUTTON_HAVE_TITLE. I'm not adding a second enum or a separate builder method, because setType already takes the value and the constants keep it binary-compatible. Behavior must stay identical, so I still need to check that the constant really equals 1. The other call sites get their matching names the same way. A test, or a quick visual check, should confirm that these dialogs still render with a title and one button.